The DBFlow model adapters in this module still refer to property types and methods by unclear short names: a_2, f_2, A0, E and i0. Nobody can tell from reading an adapter what a column key lookup or a primary-key equality condition does. The rest of the codebase is moving to the readable DBFlow names, so these adapters need to match. They include the login account adapter and the card-history, advert-history and misc-record adapters. The goal is adapters that read plainly and still compile against the renamed property API. Behaviour must not change: the same content values, null handling and primary-key clauses.

In LoginAccountAdapter, g0 returns a property typed as a_2. The m method fills ContentValues by calling A0() on accountColumn and dateColumn to get each column's key. It puts the account string, or null, and the converted date Long, or null when the converter gives nothing. The C method builds the primary-key clause with accountColumn.E(account). These short names carry no meaning. Judging by how they are used, A0 yields the cursor or column key, E and i0 build an equality condition, and a_2 is the base property type. The sibling adapters use the same shapes: TimesCardHistory, RideCardHistory, AdvertHistory and MiscRecord. The AdvertHistory and MiscRecord adapters' M() returns f_2[], which maps to IProperty[].

The fix is a rename, not a rewrite. I change the a_2 import and the g0 return type to BaseProperty, A0() to getCursorKey(), and E to eq. The card-history and advert-history adapters have i0 on a numeric time column, and those become eq as well. Wrapping the old names in local helpers would leave the confusion in place, and so would keeping both sets of names. The property classes are being renamed with this work, so the adapters have to follow or they stop compiling. The null branches stay as they are. So do the converter call on the date field and the rule that the clause matches on account alone.

I need to check that eq covers the String overload E was used for and the primitive overload i0 was used for, so that numeric columns do not start boxing in a way that changes the generated SQL. Any other callers of A0, E, i0, a_2 or f_2 elsewhere in the project probably need the same rename. A good test inserts and updates a LoginAccount, with and without a null account and date. It should then check that the ContentValues keys match the column names and that the primary-key clause still selects exactly the right row.